The map drawing and per-frame update code keeps redundant local copies of values it already has in hand. It draws through a second name for the graphics context and advances animations through a copy of the frame delta that gets reassigned partway down the method. This noise makes the code harder to read and review. The cleanup should keep behaviour exactly as it is.

In drawMap, `g` is just `graphics` under another name, and only the sprite paint call uses it. In the update method, `step` is set from `delta` near the top, reassigned from `delta` again before the viewport speed logic, and never takes any other value. So every use of `step` is equivalent to `delta`: the slot item advance and the `Viewport.pendingSpeed` decrement. I drop both aliases and use `graphics` and `delta` directly. The reassignment made it look as if `step` could diverge, which a reader would have to chase down. Keeping one variable and making it final would also work, but an alias with no independent meaning adds nothing.

The edge case to check is whether `step` had a different type that caused an implicit conversion. Here `int step = delta` and the targets already take the same expression, so arithmetic is unchanged. I still need to confirm that `delta` isn't modified between the old assignments and the uses, and that nothing else in the method refers to `step`. The same alias pattern exists in the game controller's update loop and gets the same treatment there. No new test is needed beyond existing rendering and timing behaviour staying identical. A regression check that pending speed still clamps at zero would be reasonable.